The attachment download sequence does not reliably report when it has finished. Image entries are skipped but still counted as pending, and a read error while buffering a downloaded file is neither counted as a failure nor ends that item. The download and upload failure callbacks also crash when the service reports an error without a client exception. Every item should be counted exactly once, the completion log should appear, and failures should never crash.

Right now the download loop skips image entries ("2") with a plain `continue`. `downLoadCount` never drops for them, so it probably never reaches zero and "下载序列完成" never gets logged. I'll decrement it at that skip. In `onSuccess`, an IOException while reading into `baos` is only printed. The code then goes on to save whatever bytes it already has, and no counter moves. I'd rather treat that as a real failure: decrement `downLoadCount`, increment `downLoadFailCount`, log the same "下载进度" line the other paths use, log completion if the count hits zero, and return without writing a partial file. Saving half a file and calling it a success would be worse than a clean failure. A `finally` closes `inputStream` on every path. I still need to check that the stream can't be null by the time that block runs, because close would then throw.

Both `onFailure` callbacks call methods on `clientException` directly, but the SDK can pass null there when only `serviceException` is set. The download side builds `msg` from whichever exception exists. A service-only failure then won't match the exact cancel text and is counted as a failure, which is what I want. The upload log does the same. The sibling attachment manager has the same problems, so it gets matching fixes. Tests should check that a list containing images still logs completion, that a stream read error raises the fail count by one and saves nothing, and that a failure with only a service exception doesn't crash.